When the Library tab is empty, its "Create character" button pushes the Create screen onto the Library tab's own stack. It should switch to the Create tab just as the bottom bar does. Returning to Library should then show the empty list, not a stale form.

Today the empty-state button in CharacterListScreen calls navController.navigate(NavRoutes.CharacterCreate.route) with no options. So the Create form lands on top of the Library destination inside the Library tab's back stack. If the user later taps Discover and then Library, the Library tab probably restores that stack and shows the form again instead of "No characters yet". The bottom bar treats Create as a tab of its own. The fix is to give this button the same navigation options the bottom bar probably uses. Those are popUpTo(NavRoutes.Discover.route) with saveState = true, launchSingleTop = true and restoreState = true, which make the move an ordinary tab switch. I'll leave a comment saying why, so nobody trims the options later.

Since the Create tab's forms are now reached and reset as a tab, the scenario and group-chat ViewModels need reset() to mint a fresh id. Otherwise a second save would overwrite the first. An app-start test should pin down this flow: open the empty Library, tap Create, see the Create form, go to Discover, go back to Library, and see the empty list again.